In the micro dialog, picking a phase that has no packages leaves the previous phase's packages listed and flagged, and the earlier package selection stays in place. Choosing an empty phase should clear the package list and any chosen package, so stale data cannot be submitted.

When a phase is picked (type 1), the handler replaces `packages` with that phase's list only if the list is non-null and non-empty. It then sets the package flag on every entry, true for the first and false for the rest. Otherwise nothing happens. The comment even describes this: an empty phase leaves the previous phase's packages listed and flagged. So `packageNo` and the text in `packageValue` still point at a package from another phase, and the user can go on with a mismatched selection.

The fix is an else branch that clears `packages`, sets `packageNo` to an empty string and empties `packageValue`. I also update the comment to match. I keep the existing branch as it is. Right after, the type 2 path indexes `packages.get(position)`. With an empty list that popup probably shows no rows, but the adapter or popup built from `packages` needs a look to confirm it handles zero items. A test should pick a phase with packages, then one with a null or empty list, and check that the list, `packageNo` and `packageValue` are all empty.